When the splash finds a signed-up rider and opens home on the map frame, the BelmeTra fragment cannot get its view model. The Hilt view model factory asks the fragment for its component, and this fragment does not offer one. MapFragment already does. The fragment should create its view model normally, so that a rider's start reaches the map frame without failing.

Today BelmeTraFragment builds a fresh FragmentComponentManager inside onAttach and uses it only to run injectBelmeTraFragment. The fragment does not implement Supplier. So when its view-model factory (the viewModels/ViewModelProvider setup further down) asks the fragment for its generated component, there is nothing to give. I follow what MapFragment does: the fragment implements app.provider.Supplier, and get() returns the generated component. I also keep a single lazily created FragmentComponentManager as a field, and onAttach injects through that same field. That way, injection and the view-model factory share one manager instead of each building its own. Building a new manager inside get() would probably give the factory a different component from the one that did the injection, so I keep one per fragment instance. Lazy creation does not mean get() works if it is called before onAttach, so I still need to check whether that ordering ever happens.

Other files change with this. The start tests now let the splash itself route a signed-up rider to home and the map frame instead of navigating there by hand. AppStartTest should show that a signed-up rider reaches the map frame with this fragment alive, and that a start with no rider still lands on registrationRoute.